The module-level setup in the Delay class file is harder to read than it needs to be. The import array is held in a variable named `__plat`, a name whose meaning is unclear. The imported objects sit in `__imported`. Throwaway locals like `__class__` and `__tmp_t_delay` exist only to be passed on in the next statement. Anyone maintaining this code has to work out that these names carry no meaning. I want the import block and the constructor's delay assignment to read plainly, with descriptive names and no pointless temporaries. Runtime behaviour must stay exactly the same.

Today the module body reuses one `String[]` local, `__plat`, for the name list of each `imp.importFrom` call against `hades.jpshell`, `hades.models`, `hades.simulator` and `jarray`. The result array for the two-name import from `hades.models` goes into `__imported`, and its elements go to `PortStdLogic1164` and `StdLogic1164`. The class object from `Py.makeClass` is stored in a local called `__class__` before `frame.setlocal("Delay", ...)`. In the constructor, `T_DELAY` is copied into `__tmp_t_delay` just to hand it to `__setattr__`. None of these names says anything, and `__class__` in particular looks like it means something in Python terms when it is only a Java local.

I'm renaming `__plat` to `importNames` and `__imported` to `imported`. I keep the single reused array variable rather than declaring one per import, because the reuse is harmless and keeps the block compact. The `__class__` and `__tmp_t_delay` temporaries are used exactly once, right after they are assigned, so I'm inlining them. The `Py.makeClass` call moves inside `setlocal`, and `T_DELAY` is passed straight to `__setattr__`. The `__tmp_ports` temporary stays for now, because its expression is a long multi-line array construction and inlining it would hurt readability. The evaluation order is unchanged in every case: the argument is computed first, then stored. The `setline` calls stay where they are, so line tracking is not affected.

These are all Java-local names, so nothing outside these methods can refer to them and no other file needs to change. The frame-local names given to `setlocal`, and the attribute names `t_delay` and `ports`, must stay byte-for-byte the same. A test should load the module, create a Delay, and check two things. First, that `JPWrapper`, `PortStdLogic1164`, `StdLogic1164`, `Port` and `array` are bound in the module namespace. Second, that the instance's `t_delay` equals `T_DELAY` and its `ports` still holds its entries.